The expand/collapse toggle for the challenge screen's "expand info" section compares and sets visibility using bare integers (0 and 8). Readers have to rely on comments to know these mean visible and gone. The same raw numbers are used in the sibling toggles and screen helpers. The toggle should express visibility by the platform's named values, with behaviour left exactly as it is.

Today the click handler in ChallengeExpandInfoToggle reads the visibility of the text returned by ChallengeActivity.getExpandInfoText(owner). If it is anything other than 0, including INVISIBLE, it sets the text to 0 and switches the label's end drawable to R.drawable.minus. Otherwise it sets the text to 8 and switches the drawable to R.drawable.plus. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but the meaning lives only in the comments. The counter arithmetic around those calls (lastState, parity) has nothing to do with visibility, and I'm leaving it alone.

I'll replace the literals with View.VISIBLE and View.GONE in both the comparison and the setters. I'll keep the existing ternary-then-compare shape so the control flow stays identical; rewriting it as a plain inequality would be tidier but widens the change. The comments drop the numeric hints because the constants now say it. The file probably needs an android.view.View import, and I still need to check its import block. The same cleanup goes into the why-info toggle, the controls restorer, and the keyboard task so the screen is consistent. A test should pin down the INVISIBLE case: it should still expand to VISIBLE with the minus icon. It should also check that collapsing yields GONE with the plus icon, not INVISIBLE.